Share links whose parameter values contain malformed percent-encoding, such as a stray "%" or an incomplete escape, make link parsing throw instead of being tolerated. A bad value in one field (media source, campaign, adset, ad or extra) should not abort decoding of the whole link. That field should simply stay unset, and the other fields should still be read normally.

In ShareLinkCodec, each recognized key ("campaign", "adset", "ad", "extra", and the one filling params.mediaSource) passes its value through URLDecoder.decode(args[1], "UTF-8"). Each call sits in its own try block, but the catch only takes UnsupportedEncodingException, which in practice cannot happen with "UTF-8". The real failure is URLDecoder throwing IllegalArgumentException on an invalid escape sequence, for example a "%" not followed by two hex digits. That is unchecked, so it escapes the catch and probably the whole parse method, and the caller loses every parameter.

The fix is to widen each existing catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. Then a bad value leaves that field null, or at its prior value, while the loop goes on to the other arguments. I prefer this to one try around the whole loop because it keeps the per-field isolation the code already has. The matchMediaSource and matchCompaign flags are set only after a successful decode, so a malformed media source or campaign leaves its flag false, which seems right. A test should feed a link with a malformed "campaign" value and a valid "adset" value, then check that no exception is thrown, adset decodes, campaign stays empty and matchCompaign is false.